The section-edit tests open the documents app by tapping views that they look up by binding field names, such as "photoContainer" and "addButton". That ties the tests to layout internals and breaks when a layout or binding is reworked. The tests should press the control the way a user does, by its visible label, so that they check real behaviour.

Right now SectionEditTest reaches into the editor's data binding. One test calls ProfileTestSupport.tap on editor.getBinding() with "photoContainer". The other reflects out the "binding" field and taps "addButton". Both depend on generated field names, not on what the user sees. A renamed view or a restructured layout would break them without any change in behaviour. A view that is present but hidden or not labelled could still get tapped. The sibling tests for the picture and the CV have the same weakness, and they and the CV row are moving to AppTestSupport.tapText too, so this file should follow the same pattern.

I'll replace each tap with AppTestSupport.tapText on editor.requireView(), using the labels "Add a photo or a file" and "Add an attachment". I'm assuming tapText finds the view by its text and clicks it or a clickable ancestor. The CV test's old loop up the parents suggests that, but I still need to check it. I also need to confirm those exact strings are what these screens render. The rest of each test stays as is: waiting for the started activity for result, then handing back the cached PDF. So each test still shows that tapping the visible control launches the documents app.